The fragment that adds a report still asks its presenter to load budgets through the older budget-specific entry point, even though the presenter now exposes a general reload. Budget loading should go through the shared reload path, so the fragment doesn't depend on a narrower method that is being phased out.

In ReportAddFragment, the refresh path turns on swipeRefresh. While SettingsCache says the budget setting isn't done, it posts a delayed call on the current looper that ends in requestBudgetLoad, and that method calls presenter.loadBudgets. Once resetBudgetView or onSaveSuccess marks the setting done, later refreshes skip the presenter and go straight to report data. The fragment is typed on Reloadable, so the presenter probably has a reload method that covers what loadBudgets does. The clean fix is to have requestBudgetLoad call presenter.reload and to update the explanatory comment so it names reload.

I'm keeping the Handler delay, the settings check and the spinner behaviour as they are. Only the call target changes. I still need to confirm that the presenter's reload really loads budgets and reports back through the same view callbacks. If it does, loadBudgets can go from the presenter and its interface in the other files. A test should check that the refresh path calls reload on a mocked presenter when budget setup isn't done, and doesn't call it once setup is done.